The editor bean ignores the host's toolbar and menu bar visibility settings when it rebuilds the editor. The toolbar is always created hidden and the menu bars are always added, whatever the configured state. Each rebuild also adds one more focus listener to the panel, so focus handling runs several times after repeated initialisations. After menu bars are removed, or after an initialisation fails and the error message is shown, the panel can keep showing stale layout until something else forces a repaint. The bean should honour the visibility settings, keep exactly one focus listener, and refresh the panel visibly after these changes.

Today the rebuild path in the initialisation code clears the panel with removeAll and then unconditionally registers a new FocusAdapter on self.panel. The comment already says the listener reads the current session on each event. So one listener is enough, but the code keeps stacking them, and every focus event fans out to all of them. The factory call hard-codes false for the toolbar argument even though the bean has state that should drive it. Every MenuBarComponent from the handle is added to BorderLayout.NORTH without checking whether menus should be visible.

I'll keep a field for the current panel focus listener. I'll remove that listener before adding the new one and assign the new one in the same step. Calling removeFocusListener with null on the first rebuild should be harmless in Swing. For visibility, I'll pass state.toolbarVisible to EditorFactory.create and add menu bars only when state.menuBarVisible is set. I'm still storing the menu bars in session.menuBars either way, so later code can add them back when visibility flips; that toggling path needs a look. Where menu bars are removed from the panel, and on the failure branch after showErrorMessage, the panel needs revalidate and repaint so the layout actually updates. The other fields are probably declared elsewhere in state, and the code that sets them needs checking too.

Tests should cover these points. Several re-initialisations should leave exactly one focus listener of ours on the panel. Hidden menu bars should never be added to the panel. The toolbar flag should reach the factory unchanged. The error path should still return early after showing the message.